The role-binding presenter won't compile against the current list load widget. It still calls the old setters for the empty tip, the error tip and the status code. Those setters no longer match the widget's API. The role selection screen needs the presenter to show its "logged in within 30 days" / "no role" empty messages and its bind-error message, so the presenter has to build again.

Today RoleBindPresenter drives the view's ListItemLoadWidget in two places. When the role list is empty, it sets one of two empty strings, chosen by whether reduceNum is above zero, and then switches the widget to status 3. When the load fails and errorMsg[0] is present, it sets that text as the error tip, switches to status 4 and shows the confirm dialog. The widget now names these operations setEmptyLabel, setErrorLabel and setState, probably alongside the new ListContainerView interface whose getLoadWidget returns this widget type. The old names are the only thing breaking the build.

I'll rename the calls one for one and keep everything else as it is: the state codes 3 and 4, the string resources, the reduceNum branch, and the fallback to onLoadError when the message is empty. I'm not adding an adapter or keeping the old names as aliases, because that would leave two APIs to maintain. I still need to check other callers of the old setters across the module. A test should pin down that an empty list shows the right label in state 3, and that a server error message appears in state 4.